The library's API interface has no way to fetch product data from the backend. It can request OTPs, the cart and the wishlist, but product details have to be retrieved another way. Add a call that posts form fields to the "product" endpoint and returns a list of products.

The interface declares Retrofit calls such as getCartList. Each is marked @FormUrlEncoded, posts an arbitrary @FieldMap of strings to a relative path, and returns a Call wrapping a list of POJOs. No call reaches the product endpoint, so callers have no typed way to load product data. I'll follow the same pattern and add getProduct, which posts to "product" and returns Call<List<DiyaProduct>>. Keeping the FieldMap signature lets callers pass whatever filters the server expects, such as a product id, without the interface needing to know them. A single-object return type would be an option, but it probably wouldn't match how the endpoint responds. I'm assuming the server returns an array, like the cart endpoint does.

This needs a DiyaProduct POJO in the pojo package, with fields matching the JSON the endpoint returns. That class still needs a look or needs writing. A test should pin down that the request is a form-encoded POST to the "product" path carrying the supplied fields. It should also check that a JSON array response deserializes into a list of DiyaProduct, and that an empty array gives an empty list rather than null.